The file write in StateHolder.writeToFile goes through project-local wrappers for the IO context and the suspension marker, not the standard kotlinx.coroutines ones. The write should run on the standard IO dispatcher and recognise the standard suspended marker. That way the caller suspends correctly and the wrappers can be retired.

Right now writeToFile hands a FileWriteTask to CoroutineUtils.runOn with IoContext.DEFAULT as the context. It then compares the result against CoroutineMarker.COROUTINE_SUSPENDED, passing it through if they match and returning UnitValue.INSTANCE otherwise. The comparison is by identity. If CoroutineMarker's object is not the very instance the coroutine machinery returns when it suspends, the method misses the suspension and reports completion with Unit before the write finishes. I want Dispatchers.getIO() as the context and IntrinsicsKt.getCOROUTINE_SUSPENDED() as the marker, because those are the real runtime objects and need no local wrapper to stay in sync. I leave the unused `dispatcher` local and the rest of the control flow as they are.

Other callers of IoContext.DEFAULT and CoroutineMarker probably need the same treatment; I'll check. A test should pin two cases: a write that suspends hands back the exact suspended marker, and a write that completes synchronously returns Unit.